The requester ticket list V1 bridge factory is written against three types whose names are unclear: a provider type, a dispatcher type and the factory interface it implements. None of them is the standard injection provider, coroutine dispatcher or Dagger factory type that the rest of the DI graph expects. So the factory cannot be used cleanly with real Dagger providers and a real CoroutineDispatcher. It should be written against javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, like its sibling ticket factories, with its behaviour otherwise unchanged.

RequesterTicketListV1BridgeUseCase_Factory keeps three providers: dispatcher, requester list use case and mapper. They are stored in that positional order. The class implements an interface named c_2. The providers are typed as a_2, and the dispatcher parameter of newInstance and the cast in get() use K_2. I can't tell what these names refer to. The code depends on them only in the ways a Dagger factory depends on Provider, Factory and CoroutineDispatcher. It calls get() on each provider, exposes a static create, and passes a dispatcher into the use case. The unclear names probably break compilation or wiring against real Dagger and coroutines artifacts.

The fix is a type-level substitution. I import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them wherever a_2, c_2 and K_2 appear. That covers the fields, the constructor, create, the newInstance signature and the cast in get(). I'm keeping the raw, unparameterised Provider and Factory on purpose, along with the explicit casts in get(). Adding generics here would change the shape of the class beyond what's needed, and it would make this factory differ from the sibling ones I'm converting the same way. Those are AgentTicketListV1BridgeUseCase_Factory, GetTicketFilterUseCase_Factory and CoroutinePrivilegeFactory. A rename also keeps the risk of behaviour change close to zero.

The positional contract stays exactly as it is. The existing comment warns that swapping two providers still compiles and only fails with ClassCastException in get(). With raw Provider that remains true, so the comment stays accurate. get() still builds a fresh RequesterTicketListV1BridgeUseCase on every call with no caching, and that must not change. The other factories in this set get the same treatment. I still need to search the project for any remaining references to a_2, K_2 or c_2, whether in callers of create or in other factories. Any stray one would leave the graph mixing two provider types.

A test should construct the factory through create, passing Provider instances that return a CoroutineDispatcher, a GetRequesterTicketListUseCase and a RequesterTicketListV1Mapper. It should assert that get() returns a non-null RequesterTicketListV1BridgeUseCase and that two calls return distinct instances. A second case should pass the dispatcher and mapper providers in swapped positions. It should assert that construction succeeds but get() throws ClassCastException, which pins down the documented positional behaviour.